Several fragments, including the doctor search screen, the home screen and the liked list, reach their host activity through a method that plain Fragment classes do not provide, so the module does not build. The home screen's search card also sets its "came from search" flag on a class that is not the search screen. I want these screens to compile and reach their activity the normal way, with the same behaviour as intended: back navigation, the filter screen, the RTL arrow, network checks, dialogs and toasts. The speciality picker that the filter screen uses must also be present.

In SearchDoctors, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers the RTL check that rotates backImg by 180 degrees, the back button that calls onBackPressed, and the Intent to FilterActivity that carries speciality_id and speciality_name. It also covers the disabledDialog and normalToast calls in the two response handlers, the showDialog and showErrorDialog calls after a like request, and checkNetwork. checkNetwork gets the ConnectivityManager this way and shows the neterror toast when there is no network. HomeFragment and LikedList use the same call at the same kinds of sites.

The likely cause is that getLifecycleActivity() is not a member of the androidx Fragment these classes extend. It is unclear why the name is used here, and none of these classes appears to declare it, so every one of these calls fails to resolve. getActivity() is the standard accessor and returns the same host activity. Switching to it restores the intended behaviour without changing any logic. That includes the guard that shows the disabled dialog only when MeetDocConstant.dialog is null or not showing, and the order of the network check.

I could instead add a getLifecycleActivity() helper to each fragment or to a shared base fragment and leave the call sites alone. That adds a wrapper that does nothing beyond what getActivity() does, and it would have to be repeated in every fragment. I could also use requireActivity(), but that throws when the fragment is detached. Several of these calls sit inside Volley response callbacks that can arrive late, so a blanket switch to requireActivity() changes failure behaviour in a way I don't want to mix into a build fix.

That late-callback case is the main edge to keep in mind. After the fragment detaches, getActivity() returns null. MeetDocApplication.normalToast, disabledDialog and showDialog would then receive a null context, and checkNetwork would dereference null when it asks for the system service. Whether those helpers tolerate a null context still needs a look. getString() in the like handler also needs an attached fragment. I'm keeping these paths as they are here and flagging them for a separate look, not folding lifecycle handling into this change.

The other changes belong with this one. HomeFragment and LikedList need the same swap at their dialog, toast, shared-preference, display and network sites. HomeFragment's search card sets SearchFragment.fromSearch, which should be SearchDoctors.fromSearch, because SearchDoctors is the search screen here. I need to confirm that SearchDoctors declares that static flag. FilterActivity launches a speciality picker, and the signup flow for doctor details probably does too. That picker has to exist for the module to compile. It loads the specialities from the server, filters them by typed text, marks the current choice from the "speciality_id" extra and returns "id" and "name".

A test should first pin down that the module compiles. On screen, SearchDoctors should rotate the back arrow by 180 degrees under an RTL locale and by 0 degrees otherwise. The back button should pop the screen. The filter button should start FilterActivity with both speciality extras. With no connection, checkNetwork should return false and show the neterror toast. An error status should show the disabled dialog only when no shared dialog is already showing. On the home screen, tapping the card should set SearchDoctors.fromSearch before HomeSearchView opens.